The content fragments that read page configuration (tab fragments, menu grids, the others menu) cast every value they pull from a page's values and nested values by hand. There is a (String) on each flat entry and an unchecked (Map<String, String>) on each nested list before it is sorted into an array. The casts clutter the setup code and produce unchecked-cast warnings. They also hide what type each entry really has. I want these call sites to read the config without manual casts or warnings, and to behave exactly as they do now.

In this fragment the setup code takes the root page "0" from the application and reads the tab ids, titles and shop ids from its nested values. It wraps each lookup in an unchecked cast to Map<String, String> before passing it to AppUtils.toSortedArray. The colours, the tab count text and the favourite-shop flag come from menuData's flat values, each cast to String. The casts exist only because the accessors hand back loosely typed maps. Those maps always hold strings, or string-to-string maps for the nested lists.

I'd rather fix this at the source than scatter @SuppressWarnings over each method. That means the page object's getValues and getNestedValues declare the real value types, so callers get String and Map<String, String> directly. That part lives outside this file and still needs a look: the accessor signatures, and any code that puts non-string values into those maps, because it would stop compiling or would need changing. Once the types line up, every cast here is redundant, and removing them changes nothing at runtime. The same sweep applies to the sibling fragments that read page config the same way. A leftover ViewGroup cast on an applyBackground call in one of them probably goes too, if that method accepts the view as it is.

The behaviour has to stay the same. A missing key still yields null. The tab count is still 0 when the text is null or "", and parseInt still throws NumberFormatException on non-numeric text. toSortedArray still gets null when a nested list is absent. A test should pin these down. With a config that lacks the tab_count and shop_id_list entries, the tab count should be 0 and the ids null. With a populated nested page_list, pageIds should come out sorted as before, with titles and shop ids matched to it by index.